The vendor-specific UUID type code 66647 is written as a bare number in many places: column metadata, the dialect and adapter type tables, value coercion, and the converters. Nothing ties these copies together, so they can drift apart unnoticed. The code should be named once and referenced everywhere, with behaviour unchanged.

Today ColumnMetaData compares against the literal 66647 in two places. getColumnDisplaySize returns 36 for it. getColumnType reports it as Types.VARCHAR before it falls back to masking the low 16 bits to detect Types.OTHER. The same literal is repeated in the adapters' type tables and value coercion, in the metadata and insert commands, in the change-log parser, and in SqlTypeConverterFactory. Some comments there even say the codes must agree with each other. I want one shared constant, ColumnTypeMapper.UUID, so that agreement holds by construction. I am using it rather than a per-class constant because every driver and the core classes all need the same value.

Order matters in getColumnType. 66647 must still be tested before the 65535 mask, and the constant must keep the exact value. Other references to 66647, such as the UpperCaseAdapter comment, probably still need a look. A test should pin that getColumnType returns VARCHAR and the display size stays 36 for UUID columns.